On the inpatient feedback page, the radiology question about pre-test information does not make it into the submitted record. Whichever yes, no or not applicable option the patient picks is lost. The answer should be sent in its slot, using the same codes as the outpatient form.

Right now the method that builds the positional, pipe-separated record maps checked buttons to their rating strings: pharmacy question 2, for one, through ratingSelectedSubPharmacy2. Nothing reads imgBtnradiologyPanelq701, q702 or q703, so ratingSelectedSubRadiology7 never takes the patient's choice, and its slot probably goes out holding only whatever default it was given. The fix is to set that variable from the three buttons just before the record is put together. The coding follows RubyHallOp2sasoonPageActivity: yes is "2", no is "1" and not applicable is "0". This question has only three choices, so it cannot reuse the scale the other panels use. The field order stays as it is, because the receiver matches values only by position.

The test should click the "no" button, imgBtnradiologyPanelq702. It should then check that the drilldown still has 77 fields and that index 31 holds "1". The existing assertions for P3Q7 and the operation theatre question should stay in place.